The key handler in Effect matches keypad keys against bare numbers such as 50, 56, 35 and 42. A reader cannot tell which keys those are without an ASCII table. The keypad cases should be written so the key each one means is obvious, and input behaviour must stay exactly the same.

The switch on keyCode in Effect pans by step on the direction keys. The negative codes and the digits 50, 56, 52 and 54 move up, down, left and right. 35 runs WhisperAction to open the chat box, and 42 calls SocialScreen.openHome. The comments help for # and *, but the digit cases give no hint that they are keys 2, 8, 4 and 6. MIDP's javax.microedition.lcdui.Canvas already defines KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_POUND and KEY_STAR with these exact values. Because they are compile-time constants they are legal as case labels, so nothing changes at runtime.

I'll import the standard Canvas here. InputField is getting the same cleanup with KEY_NUM0 to KEY_NUM9, and WhisperAction is dropping its teldetec Canvas cast. The negative codes -1 to -4, -38 and -39 are device-specific soft and arrow codes with no MIDP constant, so they stay numeric. A test should check that each named key still triggers the same pan direction or action.